The stored city class can't be used the way the rest of the data layer expects. It still refers to the persistence library through short, unclear names (a base class, a key annotation, a proxy type and its setup call) instead of the library's real RealmObject, PrimaryKey and RealmObjectProxy types. It also offers only the realmGet$/realmSet$ pair for each field. The city and user managers need ordinary getters and setters on City to add cities, track the located city, move the reminder flag and survive a restart. The goal is for City to compile against the real library and expose those accessors.

Right now City extends k0 and implements s0. It marks city_id with @e_2, and its constructor casts itself to m and calls b() when it is one. The only accessor methods for its fields are the realmGet$ and realmSet$ methods that s0 declares. The managers that store and look up cities call plain names like getCity_id and setCity_name. Those don't exist here, so that code can't compile against this class. The unclear library names also hide what the class actually relies on: a persistent base object, a primary key, and a proxy that needs its object context injected. So I'm switching to RealmObject, PrimaryKey and RealmObjectProxy.realm$injectObjectContext(). s0 stays as the accessor interface, since it already declares every realmGet$/realmSet$ this class overrides. CitysEntity and WeatherResults get the same treatment, so all the stored classes match.

For the accessors, I could make the managers read the public fields directly, or call the realm methods themselves. Direct field reads skip the proxy, so a managed object would return stale values. Scattering realmGet$ calls across the managers is noisy. Instead, each new getter and setter just delegates to the matching realm accessor. That way a proxy subclass still intercepts the access. The comment on the constructor gets updated so it describes the guarded realm$injectObjectContext() call. Its point stays the same: every constructor keeps that instanceof check.

I'm adding getters and setters for city_id, city_name, lat, lng, index, locateAddress and weatherResults. primarycity_id and the remind flag get setters only. setRemind maps to realmSet$isRemind, because the field name differs from the setter name. I'm not adding a getter for isRemind yet. If a manager needs one, it still needs a look. equals should keep comparing city_id only, as the class comment says. The new accessors must not change that.

A test should cover a few things. A city built through setters should come back through getters with the same values. Then, through the managers, the located city should come first and the rest newest first. The first added city should hold the reminder. Deleting the reminded city should pass the reminder to the remaining one. Finally, cities should still be there after a restart.